The SdkController field that holds the stored-account UserDao is called loginDialog, and its getter is getLoginDialog(). The name suggests a dialog, but the object is the account store. LoginView, AutoLoginView, BaseView, DeleteAccountListener and the tests all read it under that misleading name. Rename it so the name says what it holds, with login behaviour unchanged.

SdkController holds a public UserDao named loginDialog. It is created lazily during init from the game activity, and getLoginDialog() returns it. LoginView uses it two ways: through the getter, to prefill username, password and rememberAccount from the first stored user, and through direct field access, to fill the dropdown of other accounts. AutoLoginView, BaseView (findUser, insertUser, updateUser) and DeleteAccountListener also read it. The name sits next to noticeDialog, which holds a LoggedDatabase, so both names suggest UI objects. I'm renaming this one to userDao with the getter getUserDao(). That is a rename only. I'm not folding every caller onto the getter, because that would mix a style change into a rename.

Every reference has to move together, or the build breaks. That covers the field, the getter, the lazy creation in init, LoginView's two spots, AutoLoginView, BaseView, DeleteAccountListener, the store() helper in LoginTest, and the DataManager doc comment. Null checks and the size() guards stay exactly as they are. The existing login tests that go through store() should still pass unchanged. That confirms prefill and the account list read the same store.